The organization members screen does not show the organization's real people. Each time it opens it invents a random number of placeholder members, named "成员_1", "成员_2" and so on, all with the same join time, and only the first has user ID 1. This makes the screen useless both for browsing members and for transferring the administrator role, because neither the names nor the user IDs match real accounts. The screen should list the users the server returns, with search working over them, and the transfer guard should compare against real user IDs.

Right now getData clears the list and builds between 0 and 19 fake Person objects from Math.random(). In transfer mode it bumps a zero count to 20 so that list is never empty. Every member gets a numbered name and a fixed time of "2022-10-12 16:50:00", and only index 0 gets user ID 1. It then calls search("") to copy everything into searchList. The transfer click handler compares MyApplication.me.getUserId() with the tapped person's ID. That check only makes sense against real IDs, so its comment about the generated data also has to go.

The project already has an HTTP layer. MeetingHttp.getParticipants returns a BaseResponse of Person rows through an HttpResponseListener, which is the same kind of data this screen needs, so I'll reuse it rather than add another request. In success I clear list, add the rows only when the response and its rows are non-null, and then call search("") as before, so the filtered list and the empty view behave as they did. The random-size logic and the forced 20 in transfer mode go away. An empty server list now simply shows the empty view in either mode. I'll leave fail empty for now; the error path still needs a look. I also need to check whether the listener calls back on the main thread, because search probably touches the adapter. The header comment on getData should say the members come from the server's user list.

A test should cover three cases. A response with rows fills both list and searchList in order. A null response, or one with null rows, leaves the screen empty. And in transfer mode, tapping the row whose user ID equals the logged-in user's ID shows the "不可转让给管理员" toast, while other rows continue to the confirm step.